The shared test helper for multipart POSTs takes its parts as a map. That makes it impossible to send the same field name twice, and it does not keep parts in a fixed order. The upcoming campaign tests need both: a campaign form sends a user list and a role list as repeated, paired fields. The helper should accept the parts in order, repeats allowed. Every existing caller, including the card tests and the board tests, should keep working. The card-upload helpers in the card tests have also grown awkward and should read plainly.

Today HostedTest.multipart takes a Map<String, Object>. For each entry it writes a form-data part named after the key. A byte[] value becomes a file named key plus ".bin" with the given content type, and anything else becomes a plain field. The campaign save form I need to drive sends teamMemberUserId and teamMemberRoleId once per team member, and the server pairs them up by position. A map cannot carry a repeated key. A HashMap also gives no ordering, so the pairing would be lost even if I worked around the duplicates. The map signature is the obstacle.

I'll change the helper to take varargs of alternating names and values, Object... parts, and walk them two at a time. I looked at other ways the code suggests. A LinkedHashMap keeps order but still refuses duplicates. A multimap or a list of entries would work, but every caller would have to build the structure, and that is exactly the ceremony already cluttering the card tests. Flat pairs make the simple case a one-liner: "file", png(4, 4). They also let the campaign test append repeated pairs to a list and pass toArray(). The loop condition i + 1 < parts.length quietly drops a trailing name with no value. That is acceptable for a test helper, but it is worth knowing if a call ever seems to lose a field.

This breaks every existing caller, so each has to move over. In BoardsTest, the map built around a single "file" upload becomes a direct pair, and its HashMap and Map usage there probably goes away with it. I'll check whether those imports are still used elsewhere in that file before dropping them. In HostedTest itself the java.util.Map import becomes unused.

CardsTest is where the old shape did the most harm. The public-facing staticCard(board, name) put png(8, 8) into a map under the caller's name. It then passed that map to a private overload, which copied upload.values().iterator().next() into a second map under "file". The name argument was never used for anything: every call passed "a", and the part sent was always "file". I'll replace the pair with staticCard(board, byte[] file, String type), which posts the bytes as "file" and returns the card path on a 200 or the reply body otherwise. A one-argument staticCard(board) will delegate with an 8 by 8 PNG. The six call sites that passed "a" drop the argument. The text/plain refusal case in uploadsImageAsCard can then call the three-argument form directly instead of building its own map. Once that is done, HashMap and Map are unused in CardsTest and go too.

The behaviour the card tests rely on must not shift. The part is still named "file", so the uploaded filename stays "file.bin". That is what uploadsImageAsCard asserts as jcr:title, and it is why the returned path ends in cards/file-bin. The content type is still passed through unchanged, so the refusal message for text/plain still fires. Failures still surface as the body string rather than a path, which the refusal assertion depends on.

As for tests, the existing card and board tests passing unchanged in substance is the main check that the helper change is faithful. The new campaign test should pin down what motivated it. It saves with five users and five roles in order, including one unknown to each cloud. It then asserts that the messages name ghost and dave against the right cloud. That only holds if repeated fields arrive intact and in their pairing order.